The CrossHelper class picks between pairs of version-specific helpers named only by number, such as EntityLevelHelper1 and EntityLevelHelper2. Which number means which game version is not obvious. It is made worse because the probes disagree: some return false when they find a method, and one returns true. The comments have to explain "inverted" and "reversed" senses just so a reader can follow the dispatch. I want the helper names and comments to say plainly which helper serves older versions and which serves newer ones. The behaviour must stay exactly the same.

CrossHelper dispatches three operations through static boolean flags: ENTITY_LEVEL_IS_NEW_VERSION, PERMISSION_IS_NEW_VERSION and REGISTRY_IS_NEW_VERSION. Each flag is computed once by a reflective getMethod probe. For entity level and permissions, finding the probed method (method_37908, or method_9259 with an int) returns false, and any Throwable returns true. For the registry, finding method_63535 returns true. Each getter then calls a nested helper class, picking Helper2 when the flag is true and Helper1 when it is false.

The trouble is naming, not behaviour. Helper1 and Helper2 carry no meaning, so a reader has to match the flag polarity against the ternary to learn that "2" is the new-version path. The probes differ in polarity because two of them test for an old method and one tests for a new one. That is why the comments currently talk about the sense being "inverted" or "reversed". The flags are already named *_IS_NEW_VERSION, so the natural fix is to name the helpers Old and New to match. Then "true means the new helper" reads the same everywhere.

I could instead rewrite the probes so they all look for the newer method. That would line up polarity in the code itself, but it changes which methods get probed and could alter outcomes on versions where both methods or neither exist. A pure rename keeps every probe, return value and Throwable catch as it is, so the selection logic on every version stays identical. The only thing that changes is how it is described.

The comments then need to be rewritten in terms of old and new. For entity level, finding method_37908 selects the old helper, and any Throwable, including linkage errors, selects the new one. For permissions, finding method_9259(int) selects the old helper, which requires level 4, and otherwise the new helper supplies the requirement through class_2170.method_71774. For the registry, the comment should say outright that this probe looks for the newer method, so finding method_63535 selects the new helper. That replaces the vague "reversed" wording with the reason for the difference.

The helper classes are package-private static nested classes. The rename probably touches nothing outside this class, but I still need to search the project for any reference to the old names, for example from same-package code. Keeping the calls behind separate nested classes matters. It means a method reference that does not exist on the running version is never loaded unless that branch runs. The rename keeps that structure, so lazy linkage behaves as before.

A test should pin down that dispatch is unchanged. getEntityLevel, setPermission and getRegistryValue should return the same results as before on the supported version. For the active version, it would also help to assert each flag's value, so the old and new labels actually line up with the methods each helper calls. Beyond that, the change is just a successful compile with no leftover references.